The Branch event factory speaks in terms of `mv.d_2` and `mv.a_2`, names that say nothing about what they are. Anyone reading or changing the analytics code has to guess. It should build events with the Branch SDK's own public event and standard-event types, so the code is readable and maintainable.

Today `createCustomEvent` wraps the given name in `mv.d_2`. `createStandardEvent` takes an `mv.a_2` and passes its `a()` value, probably the event's name string. It is unclear what these types are from their names. I will have the factory take `BRANCH_STANDARD_EVENT`, call `getName()` on it, and return `BranchEvent`. I am swapping the types rather than adding an adapter layer around the unclear names, because an adapter would keep the confusing types alive. The behaviour must not change. Custom events still use the given name verbatim, and standard events still carry their standard name.

The return type is changing, so everything that accepts or passes these events has to move at the same time. That covers the `EventHandler` and `EventEnricher` interfaces, `BranchEventEnricher`, the purchase, item and special handlers, and `BranchAnalyticsHandler`, which looks up standard events by enum name and falls back to `COMPLETE_REGISTRATION`. A test should pin two things. First, `createCustomEvent("X")` yields an event named exactly "X". Second, `createStandardEvent(COMPLETE_REGISTRATION)` yields an event carrying that standard event's name.